The email library's stream-handling classes still depend on the general-purpose `com.aspose.ms.System.IO` stream types. They should use the library's own `com.aspose.email.system.io` stream types, so stream values pass between classes without mixing two separate stream hierarchies.

Right now `WrappedStream` holds a `com.aspose.ms.System.IO.Stream`. It takes that type in its constructor and returns it from `getStream`. Subclasses like `SevenBitStream` pass their own constructor argument straight up to it. Because of that, the field type, the constructor and the accessor all have to move to `com.aspose.email.system.io.Stream` together. If only one moves, the class stops compiling, or callers end up bridging between the two hierarchies.

This is a type swap only, so the delegating behaviour stays as it is. That includes the no-argument constructor, which leaves the field null so every delegating member throws NullPointerException until a stream is set. I can't retype this class in isolation. Every subclass constructor and every caller of `getStream`, such as the mbox readers and writers and the RTF and MIME code, needs the same retyping. I still need to check that the new `Stream` type offers every member that the delegating methods call. For tests, I'd confirm that a stream passed in comes back unchanged from `getStream`, and that the existing stream round trips still pass.